After a particle effect is applied in the editor and Unity's heart button marks it as a favourite, the Favorite category does not show up properly in the category tabs. Favouriting the applied effect should reliably produce a Favorite category containing that effect, shown as the first tab.

When the Favorite category is rebuilt, `UnityPlayerMainActivity` first removes the first "Favorite" entry it finds in `categories`. It then inserts the new one at index 0 so it becomes the first tab. Both steps notify `categoryTabAdapter`. The tab list is probably driven by `adapter2`, not `categoryTabAdapter`, so the view is never told about the change. It is also possible that `categoryTabAdapter` is not set up on this path, and the flow fails at the notify call. I plan to notify `adapter2` in both places. That keeps the existing remove-then-insert logic, including the check that stops Favorite being added twice. I want to avoid adding a second notification or changing how categories are stored. I still need to check whether anything else notifies `categoryTabAdapter` for the same list.

The existing test already downloads and applies the first cell, which passes "wish_stars" to Unity. I will extend it to call `AndroidPluginClass.FavourtiteTemplateManager(editor)`, the entry point Unity's heart button uses. The test then waits until `categoryMap` has a "Favorite" key holding exactly one item, and asserts that this item's prefab name is "wish_stars". The exact count checks that the favourite is not duplicated. The prefab check ties the favourite to the applied particle.